When a caller passes a class mask to collectSamples, the mask replaces the configured collection mask. Classes that were never meant to be collected can then show up in the heap summary samples. The caller's mask should only narrow the collected set, never widen it past the configured classes.

Right now collectSamples reads the mask inside the synchronized block. It uses the caller's classMask when one is non-null and falls back to classMask_ otherwise. Each histogram line is then kept if matches(mask, className) holds. So a caller mask fully overrides the configured collection mask, and any class matching the caller's pattern produces a HeapSummary sample, even when heap analysis was set up to collect only a subset. That contradicts the intent that samples describe collected classes.

I'll always take classMask_ under the lock and apply the caller's mask as a second filter. A line is kept only when it matches classMask_ and, if classMask is non-null, also matches classMask. With a null mask the behaviour is unchanged. The javadoc needs rewording to say the result is the intersection. A test should configure a collection mask, pass a broader caller mask, and check that classes outside the configured mask are excluded. It should also check that a narrower caller mask restricts the result.